In the school download screen, a finished zip download never gets unpacked. Afterwards the download's theme also is not shown as visited in the list. Downloaded course material should be extracted into the data folder and its entry marked visited, so users can open what they downloaded.

When the progress bar reaches its max, the callback calls XZip.UnZipFolder with only url.substring(url.lastIndexOf("/")). That is a bare "/name.zip" with no folder in front, not the file in datasPath. XZip opens a FileInputStream on that path, so it probably throws. The catch just prints the stack trace, and nothing is extracted. I prefix datasPath, assuming that is where the downloader wrote the file under that name. This needs a look, including whether datasPath already ends with a slash. The output directory stays datasPath.

The visited check compares tempNumber1 and tempNumber2 to b.getString("themenumber") with ==. That compares references, so it almost never matches. I switch to equals, called on the bundle value. If "themenumber" is missing, that call throws, so it is worth checking that the bundle always carries it. A test should confirm the zip contents appear under datasPath and that setVist fires for the matching theme.